Several model classes (ScoreItem, Style and the referenced object held in myRef) now expose their linked or owning objects under different accessor names. NestedTokenPtg still calls the old accessors, so it is out of step. It should resolve its operands through the current accessors so the project builds and token evaluation keeps returning the related objects.

Right now NestedTokenPtg resolves operands in three places. For a ScoreItem it calls getResolved. For a non-null myRef it calls getBodyShape. For a Style it calls getDocument. Each result goes into result, which is returned, or stays as it was when the instanceof or null check fails. The accessor naming in the surrounding model is being unified: related objects are now reached through getLinked on ScoreItem and getOwner on Style and on the myRef type. Other callers, such as the border iterator and FunctionCallNode, are being moved off their old accessors at the same time. I'll switch each call to its counterpart and leave the instanceof checks, the null guard and the control flow exactly as they are.

I'm not adding shims that keep the old names alive. A single accessor vocabulary is the point, and aliases would leave two ways to reach the same object. What still needs a look is whether getOwner on the myRef type returns the same kind of object that getBodyShape did. The declared type of result has to accept it. It also matters that the new accessors are probably meant to be drop-in equivalents, not things that return something else. A test should check that each of the three branches returns the linked or owning object for a ScoreItem, a Style and a set myRef. It should also check that result is unchanged when the operand is neither type and when myRef is null.